After a billboard is deleted, the list screens and the slideshow can leave a row looking selected, and more than one row can stay framed. The wanted outcome is that resetting the selection marks clears every row whatever its _id, so only the tapped or current row shows the selected frame.

The reset loops in startList, Storielle1Activity and slideshow run x from 1 to the row count and update "_id=?" with x itself. That only matches the rows while the _ids are exactly 1..count. Once a row is deleted there is a gap, so the row with the highest _id is never cleared. Its story_text can still say picture_frame_selected, and it draws framed next to the row that really is selected. I keep the loops as they are and fix only the key. The cursor is already ordered by "_id DESC", so I move it to x - 1 and pass the _id it holds at that position. This changes very little. One bulk update with no where clause would also work, but some of these loops sit inside click handlers that then mark one row and requery. Keeping the loops leaves that flow alone. The comments that describe the old limit need rewording too.

Tests need to delete a billboard through the UI from more than one test class. I am adding a Screens helper for that. It opens startList's menu, taps the row at the given position in edit_story, presses Delete and then Yes, and comes back on edit_story. I am also moving SlideshowTest's private frame check into Screens so every list screen can use it. The tests should check three things after a delete: startList's relaunch resets the row with _id 3, only the last tapped row in Storielle1Activity keeps picture_frame_selected, and the slideshow's next slide leaves only its own row framed.